The people-area tests only ever act as one signed-in user, so the screens that show what other people did to you go unchecked. Nothing verifies that a gift someone sends me appears in my gift record, that someone opening my profile shows up in "who saw me", or that another user's answers to my three questions get scored and appear in my question record. These are the features that make the social side work, and each needs a second account to exercise. I want tests that cover all three end to end against the test server.

Right now `PeopleJobsTest` signs in before every test with the phone 13900000007 and throws the result away. Every test acts as that single user. `setQuestionsReachServer` proves my chosen questions reach the server, but nothing looks at the receiving side. Nothing checks that another person's gift, visit or answers land on my screens. Those flows only make sense with two accounts, and the class has no way to switch between them.

I'll keep the phone in a constant and store my own uid from `signIn(PHONE).getUid()`. I'll add a small `asOtherUser` helper. It signs in as a second phone, 13900000077, runs a step, signs back in as `PHONE`, and returns the other user's uid so assertions can match it. I could seed records straight into the test server, but acting through the app's own API as a real second user goes down the path the app takes. That is the path worth trusting. The helper has no try/finally. If the step throws, the test has already failed, and `@Before` signs in fresh for the next one.

For gifts, the other user calls `giftGive` with a `GiftGiveRequest` aimed at me with gift id "2", and the step asserts success. Back as me, I open `GiftRecordActivity` and wait for an entry whose uid is the giver and whose gift id is 2. Then I check the recycler view is visible. For visitors, the other user opens my profile with the existing `openProfile` helper. I then open `VisitorActivity` and wait for a `VisitorFragment` whose adapter holds the visitor's uid. Both checks use `anyMatch` rather than a position, because records from earlier tests may share the server.

The questions test is the richest. As me, I take the first three questions from `allQuestion`, answer each with its first answer, and save them with `setQuestion`. As the other user, I show an `AnswerDialog` on a bare `AppCompatActivity`, with my uid in its arguments. I wait until the third question id is loaded, then tap a row in each of the three answer lists. The first two get row 0, which should be my answers. The third gets row 1, deliberately wrong. I then send the dialog's recorded question ids and selected answer ids through `userAnswer` and expect status 2. Back as me, the first entry in `QuestionRecordActivity` should show 3 answered and 2 right. This relies on a few things: each question has at least two answers, the dialog lists answers in the same order as `allQuestion`, and the record list puts the newest entry first. The last one needs a look, because the test reads position 0.

The tests reach into several screens, so they probably need accessors that may not exist yet. Those are `getGiftAdapter` on `GiftRecordActivity`, `getVisitorAdapter` on `VisitorFragment`, and `getAdapter` on `QuestionRecordActivity`. On `AnswerDialog` they are the question-id and selected-answer-id getters plus a reachable `mBinding`. I still need to check each one and expose what's missing. The class also gains imports for the new request and bean types, the activities, the fragment and the dialog. `RecyclerView` and `AppCompatActivity` are probably already imported for the other tests.

What the tests pin down is the round trip. An action by a distinct user must show up, keyed by that user's uid, on my record screens. On the questions side, the dialog must record the tapped answers correctly, and the server must score two right out of three. That score must be what my question record displays.